The full-list fragments still rely on the old shared view model and its selected-items state. The podcast default full list should follow the newer paging-based approach the other list screens are moving to. When it returns to an earlier view it should show the paging data it already has. Otherwise it should show a loading state, so every list screen behaves the same way.

Today the podcast default full list fragment calls enableSelectMode when it uses the default title. It resubmits selectedItems through submitSelected when they survive from an earlier view, and otherwise calls clearAndRefresh. It then takes its LiveData from sharedViewModel.getPodcastList. The station, similar-podcast and family fragments are being moved off selectedItems and sharedViewModel onto pagingData and viewModel2. If this fragment stays on the old state, it drifts from those siblings. It would also keep depending on members that are probably going away.

I keep the structure and swap the pieces. observeItems replaces enableSelectMode in the default-title branch. showPagingData and showLoading2 replace the resubmit and clear paths, now keyed on pagingData. viewModel2.getPodcastList takes over with the same arguments. The LIST display-type fallback, the null limit and the onPodcastListChanged observer stay as they are. I still need to check that viewModel2.getPodcastList returns the same Resource shape. I also need to confirm that observeItems and showLoading2 exist on the base fragment. A test should pin down both paths: when pagingData is already set it is shown rather than replaced by a loading state, and a first visit shows loading until data arrives.